The binding classes have numbered names like HealthProfileTourBinding5 and RemoteSupportBinding3, which say nothing about the layout they belong to. This makes fragments and tests hard to read and easy to get wrong. Each binding should be named after its layout, so readers can tell which screen or page it binds.

Today the health profile tour fragment declares its binding as HealthProfileTourBinding5 through viewBinding(). The test helpers pick tour pages by type with names like HealthProfileTourBinding8 for the gender page and HealthProfileTourBinding4 for the height and weight page, and the reader has to guess which page each number means. The layout the tour inflates is health_profile_tour_fragment, so its binding should be HealthProfileTourFragmentBinding. The numbered names carry no meaning and can't be told apart without opening the class, so I rename each one after its layout rather than adding comments or aliases.

This is a rename with no behaviour change. The fragment's import and property type change, the binding implementation's superclass changes, and the test helpers' imports, generic arguments and return types all change with them. The remote support conference fragment gets the same treatment. I still need to search the project for any other reference to the old names. The existing tour tests should pass unchanged, since they now look pages up by the new types.